Leaving an example construction breaks the list of opened constructions. Closing while an example is shown removes the last real construction from the Konstruktion menu. Going to the previous construction from an example does not return to the list. "Sichern als" on an example under its own name does not give it a new place in the list. Separately, after closing a construction the one that moves into its slot does not save back to its own file with the right extension. Closing or leaving an example should return to the last opened construction and leave the list intact, and saving after a close should write the correct file.

In the close routine of Ablage, every entry above nummer is shifted down one slot, copying ordner, datei, protokoll, gesichert, sauber, epsDatei and pngDatei. Then, if anzahl is above zero, the menu item of the highest slot is removed and anzahl drops. Examples live at slot 101 and up, so for an example nummer < anzahl is false, nothing shifts, and the real construction in slot anzahl loses its menu entry. The vorherige handler in GeoFenster just decrements nummer when it is above 0, so from an example it lands on a neighbouring slot in the example range, probably another example, not the list. In sichernAls, a non-zero nummer with an unchanged file name counts as "not new", which for an example keeps it in its example slot.

The shift loop also never copies pfad. I probably rely on pfad for the file name with extension when saving, so a construction that moves down keeps the stale pfad of the one that was closed. Sichern then writes the wrong file, which explains the missing extension.

The fix is to treat nummer > 100 as "above the list". In close, an example just sets nummer to anzahl and skips both the shift and the menu removal. The check guarding that removal must also exclude examples, not only the shift. In vorherige, an example also jumps to anzahl. In sichernAls I add nummer <= anzahl to the same-name condition, so an example always goes to a new slot. I could shift examples like list entries instead, but they are not part of the list and must never touch its menu. The loop gains a pfad copy. The comment in beenden needs updating, since an example can be shown when exiting with no opened constructions.

Tests should pin down four things. Closing the earlier of two files and then saving recreates c2.g2d. Closing or going back from an example keeps anzahl, sets nummer to anzahl, leaves konst[anzahl] in the menu, and keeps datei "c2". Sichern als on an example under its own name raises anzahl by one and the new menu item reads "Beispiel 4".